The database helper that loads trivia questions carries a few small readability problems. The "/databases/" directory suffix is written out by hand in two places even though a constant for it already exists. The page offset variable has an unhelpful one-letter name. The level argument is converted to a string although it already is one. The API-level check uses a bare number instead of a named version code. I want these tidied up so the file is easier to read and keep consistent, with no change to which directory the database uses or which questions are loaded.

At present, DATABASE_PATH starts as "/data/data/" plus the package name plus a literal "/databases/". The copy routine later reassigns the field, using the application's dataDir plus DB_PATH_SUFFIX when the SDK level is 17 or higher, and the same hand-written literal on older devices. The question loader reads a stored offset from ChachaChoudhry into a variable named k and builds a "limit k, 20" query filtered on level. If that page is past the end, it falls back to offset 0. Both rawQuery calls bind String.valueOf(level).

This is a consistency cleanup, not a bug fix. Since DB_PATH_SUFFIX already holds the same text, I use it in the field initializer and in the pre-17 branch. That way the suffix lives in one place and all three paths stay in step. I replace the magic 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the branch behaves as before. I rename k to offset, because that is what it means in the LIMIT clause. Because rawQuery receives level inside a String array, level must already be a String, so the String.valueOf wrapping does nothing for real values. I drop it in both the first query and the fallback query. I keep the existing structure, including the query string concatenation and the reset-to-zero fallback, since reworking those is beyond a tidy-up.

One edge case changes. If level were ever null, String.valueOf would have bound the text "null", while binding null directly will probably make rawQuery throw. Callers probably never pass null, but that still needs a look. Nothing outside this file has to change. A test should check three things. First, the resolved database path is identical on both sides of the API 17 branch. Second, a level with more than one page returns the page at the stored offset. Third, an offset past the end of the level still returns the first page.